Call sites that read a command's actor index from getCmdActorMap() still cast the result to Integer by hand, as if the map were raw. The map's lookups should be typed so these redundant casts go away. That leaves the actor code cleaner and lets the compiler check the value type.

In PictureActor, each of the three handlers gets the command from the control. It then does `int actorIndex = (Integer) getCmdActorMap().get(command)` before passing the index to getFrameGroupUIIndex. The same explicit cast shows up across the other actor classes: TableActor, ShapeActor, ShapeWSActor, FormatActor and another PictureActor. The casts are there probably because the map was declared without type parameters, or with a value type that the compiler cannot treat as Integer. The useful fix is to declare getCmdActorMap() with proper generics, probably a String-to-Integer map. Then every `(Integer)` cast can go, and the unboxing to int happens implicitly.

Dropping the cast changes nothing at runtime. A command missing from the map still gives null, and unboxing it still throws NullPointerException, so the comment about needing an entry in the map stays accurate. Other getCmdActorMap users in files I haven't touched still need a check that they compile against the typed signature. Any place that puts non-Integer values into the map would now fail to compile, which is the point. A test should confirm that a registered command still resolves to the same index, and that an unregistered one still throws NullPointerException.